The navigator reads its toolbar and secondary toolbar colors from XML attributes using hard-coded indices 1 and 0. This only works as long as the styleable's attribute order happens to match. If attributes are added, renamed or reordered, the colors silently swap or break. Look them up by attribute so the mapping stays correct. Also tidy the redundant intent alias in navigate.

Right now the attribute parsing calls getResourceId(1, 0) for toolbarColorRes and getResourceId(0, 0) for secondaryToolbarColorRes. Those indices are only correct because the styleable currently lists secondaryToolbarColor before toolbarColor, which is probably alphabetical ordering. Nothing ties the number to the attribute. Adding another attribute to the ChromeCustomTabNavigator styleable could shift the order, and then the toolbars would get each other's colors, or some unrelated resource. I'll switch to the generated constants R.styleable.ChromeCustomTabNavigator_toolbarColor and _secondaryToolbarColor, which resolve to the right indices whatever the order. I'm leaving the 0 default as it is. A missing attribute still yields 0, which ContextCompat.getColor cannot resolve later in navigate. That is existing behavior, and this fix does not address it.

In navigate, builtIntent is just another name for intent, so I'll drop it and set data and start the activity on intent directly. Behavior stays the same: the null-args or missing-uri throw still happens before startActivity. A test should inflate the navigator from XML with two distinct colors and check that each field gets its own resource id.